The localized-string helper is being reshaped: lookups by resource id are called on the Fragment or Context, and lookups by string key take the key as an argument. This screen still uses the old string-extension form and has to follow, keeping its current behaviour.

Here the onboarding screen calls `getTytoString()` as an extension on a String. It does this for the action button text, the announcement title and the announcement action text. When the lookup gives an empty string, `ifEmpty` falls back to the raw text. Elsewhere, resource-id lookups such as `getTytoString(this, R.string.KEY_DISCARD)` become `this.getTytoString(...)`. The message cells switch to calling `getTytoString(text)` with the key as an argument. I'll use that same form here so every key-based caller looks the same. I won't keep a local String extension as a shim, because that would leave two ways to do one lookup.

The behaviour must not change. The key still goes through the lookup, and the `ifEmpty` fallback to the raw text stays at all three places. Other key-based callers outside this screen probably need the same update, so I'll search the project for any leftover `.getTytoString()` on Strings. A test should check two cases: a known key shows the localized text, and an unknown key shows the raw text, for both the button and the announcement.